Duplicating a GenaGroup fails when one of its children cannot be copied and its duplicate() returns null. The null is passed straight to addChild. Groups holding such children should still duplicate cleanly, keeping the copies that succeed and leaving out the rest.

Today GenaGroup.duplicate() builds a new group, copies the userID, translation and scale, and then passes each child's duplicate() result directly to addChild. Some node types probably return null from duplicate() when they cannot produce a copy. If so, addChild receives null. From its comment, addChild reparents the child, so it would probably throw or leave a null entry in the children list. One child that cannot be copied should not break the copy of the whole subtree.

I will hold each child's copy in a local variable and add it only when it is non-null. I prefer this to making addChild tolerate null, because addChild is a general entry point, and silently accepting null there could hide real mistakes made by other callers. The cost is that the copied group can have fewer children than the source. I will update the method comment to say this. A test should duplicate a group containing a child whose duplicate() returns null. It should check that no exception occurs, that the copy holds only the children that copied, and that those copies are parented to the new group.